The restart-lambda class used by the image picker, gradient and card composables has an opaque numbered name, `ComposeLambda5`. From that name no one can tell what it captures or why there is a "5" in it. We want it renamed to describe what it is, so call sites read clearly and no one confuses it with its numbered siblings.

Today ImagePickerKt's restart path ends the restart group and, when a scope comes back, passes a `ComposeLambda5` built from the six arguments (the two configs, items, onMediaPicked, the hideContent boolean, content) plus changedFlags. The class is a kind-switched Function2 holding a boolean `flag` and six object slots. Kind 5 is the image picker. The name says none of this, and the "5" reads like a kind number though it isn't one. I'll rename the class to describe its shape: a six-argument composable restart carrying a flag. Giving each kind its own class would be clearer still, but every call site and the invoke switch would have to be reworked. In ImagePickerKt, a pure rename touches only the import and the constructor call.

Everything else must move with it. That covers the class declaration, its constructors and the kind-0/1/4/7 exception messages, plus the GradientComponents and CardComposables call sites. The sibling numbered classes are being renamed in the same pass. Constructor arguments and their order stay unchanged, so slot layout and kind values are untouched. A test should check that the image picker's restart still recomposes with hideContent carried through.